The scoreboard test for SaishiJIfenbanActivity covers only the home side's players, the visiting tab and a confirmed submit. It never checks that tapping an empty slot's "添加球员" asks the server for that team's players, or that scoring a point is sent and then shown in a message that a tap closes. Both flows need coverage so regressions get caught.

Today the test class opens the scoreboard, checks the home side's players and the visiting tab, and confirms that submitting sends btb_event_score_tj_action with the against_id and finishes the activity. Two interactions have no coverage. The first is the empty slot, which offers a player. The second is the per-player score button. I want one more test that reuses the existing open() helper. It taps "添加球员" and asserts that btb_event_qy_on goes out with team_id 12, and that a player "8" from the stubbed response then appears on screen. It then taps imgScoreA on the first rv row and asserts that btb_event_score_action carries score_id s301 and status 0.

The point is shown in a message. The test should check that "飞鹰队 23", "得分" and "+1" are all visible, then tap "+1" and check that it is gone, which shows that a tap closes the message. I'm checking visible texts rather than internal dialog state so the test stays black-box, unlike the submit test, which reaches into dialogSubmitBinding. The class doc comment needs widening to describe these flows. The stub server data for these endpoints probably needs a look to make sure those ids and names come back.